The BeaconLevel class is hard to read. It keeps its level data in a field called mx, and its getters take a parameter called pattern, yet the getters do a plain exact-key map lookup, not any kind of pattern match. Please rename these so they say what they are, with no change in behaviour, so readers and callers don't misread how lookups work.

BeaconLevel wraps a raw Map<?, ?> of level settings. The constructor stores it, using an empty HashMap if it is null, and builds an UpgradeCost from the "Cost" entry when that entry is a Map. getNumber, getString and getBoolean each call get on that map with the given key, and getExtraDescription calls get with "Extra Description". getNumber falls back to 0. getString falls back to "?" or to the value's string form. getBoolean parses the string form, so a missing key parses "null" and gives false. The field name mx is unclear. The parameter name pattern is misleading, because the getters use get with an exact key and do no matching at all, and that is the confusion I want to remove.

I will rename the field and the constructor argument to values, and the getter parameters to key. I am not adding a new accessor or changing any signature's type, because the goal is readability only. Parameter names are not part of the Java call contract, and the field is private, so callers should need no edits. A quick project search for reflective or serialized access to mx is still worth doing. Existing tests should pass as they are. If coverage is thin, I would pin down the fallbacks: 0, "?", false for a missing key, and the null-map constructor path.